The manor battle responses still push fief state and rewards through the old global GameData holder, while the rest of the battle code now uses the shared CityState config. The manor results should update the same shared state as the other responses, so both paths see consistent data.

Right now ManorReceiveResult decodes the fief and hands it to GameData.battleReportManager.update. It then sends each HonorPair unit through GameData.gameHelper.handleReward. Elsewhere, the fief and troop responses already call config.CityState.bonusData.copyFrom for the fief, and messages.update for a Reward2. So the manor path writes to a separate holder that the newer code probably no longer reads. I'll route the fief into bonusData.copyFrom. Each reward goes to messages.add(reward, null), using the fully qualified name because model.CityState is already imported here. The GameData import then goes. ManorInfoResult and ManorResultExtra get the same treatment.

The order stays as it is: the bonus data is updated first, and if a later reward throws, that update has already happened. ids is still assigned last. A test should decode a manor receive message with several units and check two things. The bonusData should match the decoded fief, and there should be one message entry per unit, each with no region.